Several helper APIs used by the home screen and the product adapters have names that say nothing about what they do. The banner's page-click callback is a method called `a`, the shimmer loading views stop with `o()`, and the localized-string lookup on `LanguageChangeManager` is `getString`, which is easy to confuse with Android's own resource `getString`. Reading or reviewing the home screen, the search results or the product lists means guessing at these calls. These APIs should have descriptive names at every call site, with no change to what the screens do or what accessibility text they produce.

Right now `HomeFragment` wires the search-hint banner with an anonymous `BannerViewPager.OnPageClickListener` whose only method is `a(View, int)`. When the content is ready it calls `o()` on `shimmerLayout`, `slTopBar` and `slContent` before hiding each one. It pulls localized text through `LanguageChangeManager.getInstance().getString(key)`: the everyday/vacation tab descriptions, the `search_inputbox_typing` fallback hot word, and the Crazy Wednesday toast, event title and description. The code runs correctly. The problem is that the names are unreadable. A reader has to open the class to learn that `o()` stops the shimmer or that `a` is the click handler.

`getString` is the worst of the three. It does not fail to describe anything. It describes the wrong thing. Inside a fragment or adapter, `getString` usually means the Android resource lookup that takes an int id, and this one takes a translation key such as "ADA_Add to bag" or "%OFF". Renaming it `translate` makes the key-to-localized-text lookup plain at the call site. It also stops anyone from reading the call as a resource fetch. For the listener the name becomes `onPageClick`, to match the interface name. The shimmer call becomes `stopShimmerAnimation`.

I'm renaming the declarations themselves. I'm not wrapping them in well-named helpers, because a wrapper would leave two names for the same operation, and new code could still reach for the cryptic one. The renames have to land together with every caller, or the build breaks. Beyond `HomeFragment`, the `translate` switch touches `ShopLookBigAdapter`, `ProductHotMediaAdapter`, `ProductSimilarAdapter` and `SearchResultNewAdapter`. I'll still need to search the rest of the project for remaining `getString` calls on `LanguageChangeManager`, and for other `OnPageClickListener` implementations and shimmer stops. In `SearchResultNewAdapter` the tag pager `NoTouchBannerViewPager` gets the same treatment. `z`, `E`, `C`, `A`, `D`, `F` and `e` become `setAdapter`, `setOrientation`, `setIndicatorVisibility`, `setCanLoop`, `setInterval`, `setScrollDuration` and `create`, with the same argument values.

There are a few edge cases to handle. The listener override carries `@Override`, so if the interface rename and the anonymous class disagree the compiler rejects it rather than silently dropping the click handler. That protection matters, because a plain rename without the annotation would leave banner taps doing nothing. In `HomeFragment` I'm leaving `bannerViewPager.f()`, `P(...)` and `A(list)` as they are. Whether they should follow the same pattern as the tag pager still needs a look. I don't want to guess at their meaning here. The strings built from translations, such as the discount ratio plus "%OFF" or "Previous price was" plus the retail price, must come out byte-for-byte the same. Only the method name changes, not the key or the concatenation.

Nothing about ordering or control flow moves. The shimmer views are still stopped and then set to `GONE` in the same order. The `pageMonitor` check after them is untouched. The calendar loop still adds its weekly events inside per-iteration try blocks after the success toast. The theme tab loop in `HomeFragment` still chooses the description by comparing `getShowName()` to "everyday".

For verification, the first gate is a clean compile across all modules, since any missed caller shows up there. Beyond that, a test should pin down that `translate` returns the same text the old lookup did for a few keys, including "ADA_Add to bag" and "%OFF". It should check that a banner tap still opens search with the hot word at the tapped position. It should also confirm that the shimmer placeholders stop and disappear once `vpHome` is set.